The factory that builds trip info views is named `TripInfoViewFactory2`. The trailing "2" suggests an older sibling and confuses readers. It should go by a plain name. Every caller, including the trip info screen and its test, should keep building the same views and holders under that name.

The factory class in `app.customer.holder` takes a row view and a kind. Per its comment, kinds 0 and 1 return raw views and the other kinds return new holders. `CustomerTripInfoActivity` calls it in its `else` branch with `index - 7` on the operation row. `ViewHoldersTest` calls it with kind 3 and checks that the result works as both a `ValueView` and a `VisibilityControl`. The numeric suffix carries no meaning. Dropping it to `TripInfoViewFactory` is a pure rename, and the constructor arguments and fields stay as they are.

The Java class and its file move to the new name. Then I update the imports and call sites in the activity and in this test. I should still search the project for other references, such as reflection or proguard rules, that might name the old class. No behaviour changes. The existing test, pointed at the renamed class, should still show that kind 3 sets the title text and responds to `setVisible(false)`.